The login helpers around MainGameHomePage, such as FinishLoginAction, LogoutAction and LoginStateHandler, reach the page's private state through static accessor functions like setInitialized, setLoginInProgress and accessStartAutoRefresh. They also import view helpers from app.util4. This makes the login flow hard to read and maintain. These classes should use the page's members directly and take their helpers from app.util, with no change in behaviour.

Right now FinishLoginAction calls MainGameHomePage.setInitialized(homePage, false), accessStartAutoRefresh, accessRegisterLifecycleObserver and setLoginInProgress(homePage, false), passing the page as an argument. That indirection exists because initialized, loginInProgress, loginModel and activity are private on the page. My plan is to make those properties public on MainGameHomePage and have the collaborators read and write them as ordinary members: homePage.initialized, homePage.loginInProgress, homePage.startAutoRefresh() and homePage.registerLifecycleObserver(). I still need to check that startAutoRefresh and registerLifecycleObserver are reachable from outside the class. I'm choosing this over keeping the accessors as one-line wrappers, because extra static forwarders only hide what the flow does.

The order of the steps must stay exactly the same. In FinishLoginAction, initialized goes false first, then notifications, updateLoginState(true), auto-refresh and observer registration, and loginInProgress is cleared last. Keep that ordering. The gone import moves to app.util.setGone, aliased so the call sites don't change. LogoutAction and LoginStateHandler get the same treatment. A test should check that after the finish action runs, initialized and loginInProgress are both false and the refresh and observer steps have been called.